The payment screen crashes or misbehaves in three situations. If the server sends back a response that cannot be parsed, the app throws instead of treating it as a failure. If the user types something into the pay-only-amount field that is not a valid number, such as a lone "." or "-", the app crashes. And when the whole-number part of the amount left over is redistributed across bills, it always goes to the first bill in the list, even when that bill is not selected for payment. Bad input should be handled gracefully, and any leftover amount should land on a bill the user actually chose.

The background task that calls the payment endpoint already catches IOException and returns -2, then falls through to return -1. Parsing the response with Gson can throw JsonParseException, which is unchecked and currently escapes the task and crashes the app. I'll catch it, print the stack trace, and let execution fall through to the existing return -1, so a malformed body is treated like any other generic failure. I'm not adding a new code, because whatever consumes the result probably already handles -1.

In initializePayment, the only check is that the text is non-empty, and then Double.parseDouble runs. Input like "." or "-" passes that check and throws NumberFormatException. I'll wrap the parse and set payingAmount to 0 on failure. The existing payingAmount > 0 check then skips the request, so I don't need a separate branch for invalid input.

In the redistribution, the whole part of pAmount is added to getUnpaidBills().get(0) no matter whether that bill is selected, so money can be assigned to a bill the user is not paying. It also crashes if the list is empty. I'll loop over the bills and add (int) pAmount to the first one where isSelected() is true, then break. If nothing is selected, the leftover is dropped. That case probably can't happen in this path, but I should confirm it. Tests should cover: malformed JSON giving -1, the inputs "." and "-" not crashing and sending no request, and the leftover landing on the first selected bill when bill 0 is unselected.